The latest-news screen does not build as intended: its toolbar setup uses unclear calls, and its presenter hook does not line up with what its base activity expects. The screen should show its news title and a working up/home button, and hand its presenter to the base activity so it builds and behaves like the other screens.

Right now `LastNewsActivity` sets up the support action bar inside `supportActionBar?.run` with three calls named `A`, `s` and `w`. It is unclear what these are, and they probably do not resolve against `ActionBar` at all. The intent is clear from the arguments: a title string from `R.string.news_activity_title`, then two `true` flags for up navigation. I will use the real `ActionBar` methods: `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The null-safe `?.run` stays, so a theme without an action bar still does not crash.

The override `getActivityPresenter()` probably does not match the hook that `SimpleAdsActivity` declares. I believe that hook is `getPresenter()` returning `ActivityPresenter`, but I still need to confirm that. I could rename the base method instead, but other activities probably already override `getPresenter`, so renaming here is the smaller change. It still returns the same `presenter` field, and `NewsNotificationsPresenter` extends `ActivityPresenter`, so the return type fits.

I also still need to check that `onOptionsItemSelected` handles `android.R.id.home`.

A test should check three things: the toolbar title equals `news_activity_title`, home-as-up is enabled, and `getPresenter()` returns the activity's presenter instance.